Code that uses the pull-to-refresh layout calls it through one-letter names such as `a`, `N` and `d`. It is hard to tell which call registers the listener, which callback means "refreshing" and which one stops the spinner. Callers should use the readable names: `addEasyEvent`, `onRefreshing`, `onLoadMore`, `refreshComplete` and `autoRefresh`.

In the guard team rank dialog, `refreshLayout.a(...)` registers an `EasyRefreshLayout.EasyEvent`. `N()` asks the owner for data through `callBack.onRefresh()`, `a()` is an empty load-more hook, and `updateRank` calls `d()` to end the refresh. The load-more model is set to `LoadModel.NONE`. None of these names say what they do, and in the layout `a` is used both to add a listener and, with no arguments, to start a refresh. That makes mistakes easy.

The layout's public API gets descriptive names, and every caller has to switch at the same time, or the build breaks. That covers the other dialogs, the fragments including the Kotlin one, and the activity that calls the no-argument `a()`, which becomes `autoRefresh()`. Overriding the interface under the new names matters: if an implementation keeps the old names, it no longer overrides anything. Behaviour should stay the same. A test should check that a pull fires `onRefreshing` and then `callBack.onRefresh`, and that `updateRank` stops the spinner.